Each screen's view model holds the object that coroutines use to report progress, messages and result codes, but the field has a different name on each one: mobileUserData on the profile and masters view models, dataSyncer on the pre-test one, uploadTask on the IFA indent one. The name mobileUserData is especially misleading because it sounds like user data rather than a progress and message sink. Please give this callback one consistent, descriptive name everywhere it is used. Upload and download behaviour, progress states, error codes and messages must stay exactly as they are today.

In ProfileUploadCoroutine.run(), the first step is to call setProgressState(2) on viewModel.mobileUserData. It then collects the edited users, school mappings and subjects. If there is nothing to send, it shows nothing_for_upload. Otherwise it uploads. On a 200 it marks the rows synced and clears the edited flags, then calls setErrorCode(5). On 401 and 404 it shows session_expired and not_Found. Any other code shows the response code and message, and an exception shows its message and cause. Every one of these calls goes through mobileUserData. That name says nothing about what the field is for. The sibling coroutines do the same job under dataSyncer and uploadTask, so anyone reading across files has to work out that three names mean one thing.

I'm renaming the field to progressStateView on each view model that carries it, and updating every call site: this coroutine, TestUploadCoroutine, UploadResponseCoroutine, DownloadCountResultHandler, mastersSaveCoroutine and IfaIndentUploadCoroutine. The handlers that pass the field into ErrorMessageBuilder.build and ResponseErrorLogger.logResponseError need the same update. Comments that name the old fields change too. I'm not keeping the old names as forwarding getters, because that would leave both names alive and bring back the confusion. The view model declarations, and any activity or fragment that assigns the field, still need a look so nothing keeps assigning the old name.

Behaviour has to stay identical. The `!!` assertions remain, so a field that isn't set still throws as before, and I'm not adding null handling. Within each handler the calls keep their order and arguments, so every progress state, error code and message stays the same. A test should pin down that run() sets progress state 2 before any repository work. It should check that error code 5 is reported only after the three edited-flag updates, and that the 401, 404, other-code and exception paths produce the same strings through the renamed field.